On the new-appointment screen, a reply the app cannot parse leaves the progress dialog spinning forever, and nothing tells the user what went wrong. The dialog should go away on that failure too, and the error text should be shown, so the user is not stuck waiting.

Right now the response handler in AppointmentNewActivity builds a JSONObject from the reply and reads "status". It hides progressDialog on both the true and false branches. If the JSONObject constructor or getBoolean throws a JSONException, the catch only prints the stack trace and logs under "SendPatch". The dialog stays up and the user gets no feedback. The comment above the status check even says so.

I'll fix this inside the catch. It will call progressDialog.hide() and show a Toast with error.toString(). That matches what the other screens are getting with this change: DelegateNotesActivity and SavedNotesList now toast the exception text.

I'm keeping hide() rather than switching to dismiss(). The success and failure branches here still use hide(), and the dialog is probably reused. I'll also update the comment so it describes the new behaviour.

A test should feed a non-JSON response and a response missing "status". In both cases it should check that the dialog is no longer showing and that a toast appears with the exception text.